TabPagerBinding, the binding class for the follow/fans tab pager screen, does not build cleanly against the project's AndroidX setup. Its nullability annotations and data binding component type use the unclear package names a.b and a.m, which probably resolve to nothing the project provides. Its back button id also comes from the resource class of com.elveria.youlixing rather than this app's com.elveria.sheshu. The class should use the standard AndroidX annotation and data binding types and this app's own resources, so the screen compiles and inflates like the other binding classes.

Right now TabPagerBinding marks sIncludes, sViewsWithIds, mboundView0 and several parameters with a.b.Nullable and a.b.NonNull. Both constructors take an a.m.DataBindingComponent. It's unclear what a.b and a.m are meant to be. The class already extends a ViewDataBinding subclass and calls mapBindings, so the real types it needs are androidx.annotation.Nullable/NonNull and androidx.databinding.DataBindingComponent. The static block registers toolbar, tablayout and vp_pager through the plain R, but back through com.elveria.youlixing.R. That id probably doesn't exist in this app's resources, or points somewhere else. Slot 3 is cast to ImageView and handed to the superclass as the back view, so a wrong id there would break the binding even if everything compiled.

The fix is to swap each qualified reference for its AndroidX equivalent and point back at com.elveria.sheshu.R. I keep the fully qualified form and don't add imports. That keeps this class in its current style, and the sibling bindings I'm fixing alongside it, ChatFindBinding and UserProfileBinding, use the same qualified form. IndicatorPageMenuBindingImpl goes the import route instead, but it also has renamed methods to restore, so it isn't a model for this file. Nothing else in the class needs to change. The slot count of 5, the sViewsWithIds indices and the variable id 39 in setVariable keep their values. setUser also keeps its current body, including the comment that it stores the user without a rebind.

Other binding classes that still use a.b, a.m or the youlixing resource class need the same treatment. I should search the project for those packages rather than assume the visible ones are all of them, and confirm that a back id exists in this app's layout resources. A test should compile the module and inflate this layout. It should then check that the back ImageView, the SlidingTabLayout and the pager are non-null, that setVariable returns true for id 39, and that it returns false for any other id.